The multi-select file chooser is brittle. It reads the selection by reaching into the chooser's child components at fixed positions. It finds the Open and Cancel buttons by matching the English words "Open" and "Cancel". Under a different look and feel, a different component layout or a non-English locale, getting the selected files can crash or return the wrong thing. Showing or hiding the control buttons can also fail, because a button is not found. The chooser should return the selection and toggle its buttons reliably whatever the layout or language, and fall back to standard behaviour when it can't locate the file list.

Today `getSelectedFiles` assumes the file list lives at child index 3 of the chooser. It then walks down through child 0 of each nested container until it meets a `JList`. That hard-codes one particular look-and-feel layout. If the component at index 3 isn't a `Container`, the cast fails. If a container along the path has no children, `getComponent(0)` throws. If the list sits in a sibling branch, it is never reached. The button lookup in `obtainButtons` is tied to the literal strings "Open" and "Cancel", so under a localized UI neither button matches, and with a custom approve text the approve button doesn't.

For the list, I'll replace the index walk with a recursive depth-first search over `getComponents()` that returns the first `JList` it finds. The obvious alternative is to keep the index approach and add bounds checks, but that still bakes in one layout. A full search costs little, since the tree is small and this only runs on selection. If no list is found, I'll return `super.getSelectedFiles()` instead of dereferencing null. That keeps the caller working, at least with whatever the standard chooser reports.

For the buttons, I'll compare against the texts the UI actually uses. The approve text comes from `getUI().getApproveButtonText(this)`, which respects a custom approve text and the current mode. The cancel text comes from `UIManager.getString("FileChooser.cancelButtonText", getLocale())`. Both the button text and the looked-up strings can be null, so I'll guard `b.getText() != null` and call `equalsIgnoreCase` on the button text. A null lookup then simply fails to match instead of throwing. Fetching those two strings on every button visited is a little wasteful but harmless. The doc comment on `obtainButtons` needs updating so it no longer claims to match "Open" and "Cancel".

There is a related flaw in `setControlButtonsAreShown`. It only searches when both `openButton` and `cancelButton` are null. If one search finds only one of them, later calls never search again, and the code then calls `setVisible` on the null field. I'll change the condition to search while either is null, in both the show and hide branches, and adjust the method comment to match. Even so, a button that is never found still leaves a null field that gets dereferenced. This change doesn't fix that; it only makes a full miss less likely.

A test should check several things. With multiple files selected, `getSelectedFiles` should return exactly those files under the default look and feel. When no `JList` is present in the tree, it should defer to the superclass without throwing. Toggling the control buttons should hide and show both buttons when a custom approve button text is set and when the locale's cancel text isn't "Cancel". It should also recover when an earlier search located only one of the two buttons.